When the hotel order list is reloaded, for example after changing the filter, and the new result has no orders, the old rows are cleared but no "no orders" message appears. The user sees a blank list. The message should appear whenever the list ends up empty. An empty later page should still keep the orders already shown.

Today the success handler decides whether to show the "no orders" message before it hands the data to the adapter. It checks that `listData.isEmpty()` and that `adapter.getCount() == 0`, and then calls `adapter.refresh(listData, isFush)` either way. On a fresh load, which `isFush` probably signals, the adapter still holds the previous rows when the check runs. So an empty result skips the message, and the refresh then wipes the list, leaving an empty screen with no explanation.

I want to refresh the adapter first and then test only `adapter.getCount() == 0`. This bases the decision on what the list actually shows, rather than guessing from the incoming page and the old count. An empty appended page leaves the count non-zero, so the existing orders stay and no message appears. The choice between the filter-specific text and "未找到订单记录" still follows `request.existScreen()`. The null-list error branch stays as it is. A test should load some orders, reload with a filter that returns none, and assert that the filter message shows. It should also check that an empty next page keeps the rows.